When the phone joins a different Wi-Fi network than the printer's, the automatic connect step in the printer selection screen never gives up and keeps waiting until cancelled. It should fail after the same retry budget used for disconnected readings.

Inside the WifiAutoConnect loop, only a DISCONNECTED reading decrements iRetry. Failure comes once it drops below zero, on the 11th such reading, about 33 s with the 3 s sleep. When the reading is connected, the code probably checks whether the network is the one we asked for. A match sets boRet true and breaks. A mismatch does nothing, so if the device settles on some other saved network, the loop spins until isCancelled() turns true.

The smallest fix reuses the existing counter. I add an else branch after the match check that decrements iRetry and, once it goes negative, sets boRet false and breaks. Wrong-network and disconnected readings then share one budget, rather than each getting a separate limit. Transitional states such as connecting still never count, and the comment needs to say so. A test should pin down that a steady wrong-network reading fails on the 11th counted reading, and that the target network still succeeds at once.